DimenUtil exposes several string-resource helpers with different names: getString, string, getStringRes, formatString and getStringFormat. All of them do the same thing. Callers mix them freely, which makes the code harder to read and search. Consolidate on a single accessor name, getString, and retire the redundant aliases.

In DimenUtil, getString already handles both cases: with no arguments it calls context.getString(id), and otherwise it calls context.getString(id, *args). The four aliases, string, getStringRes, formatString and getStringFormat, just forward to it. Since nothing differs between them, they only add noise. In PayDialog, the VIP button fallback uses string and the ad-unlock label uses formatString. In both places I switch to getString with the same arguments, so the text is unchanged.

Deleting the aliases from DimenUtil is the cleaner choice over marking them deprecated, because any leftover call then fails to compile and is easy to catch. That means every caller has to move in the same change. This covers the player controls share text, AccountActivity, StartPageActivity, AboutActivity, LoginTermsDialog, DownloadDialog, MainActivity and VipProductDialog, and probably anywhere else a project-wide search turns up. The color alias is a separate question and I leave it alone. A test should check that getString returns the same result as before, both with and without format arguments.